The PDF generation code for identification credentials and their PDF417 codes turns cell and table borders off by passing a bare `0` everywhere. Someone reading the layout code has to know that zero means "no border" in the PDF library. The same habit appears elsewhere, where font styles are given as a bare `0`. The goal is to state intent through the library's named values, to simplify a trivial helper, and to fix the Javadoc of the credential-building method so it says the method builds the credential PDF and not just the code. The printed output must not change.

Right now `GenerarCodigo` builds two layouts. One is a table-based badge built from `tablaA`, `tablaA1`, `tablaB`, `tablaB1`, `tablaB2` and the cells around them. The other is a credential built from `main`, `tableA` through `tableD` and a reused `cell` variable. Every place that hides a border calls `setBorder(0)`, either on a `PdfPCell` or on a table's `getDefaultCell()`. That works because the library treats 0 as no border. But the number says nothing to a reader, and it looks like a value someone picked by hand.

The library already has a named constant for this: `Rectangle.NO_BORDER`. It is 0, so swapping it in changes no behaviour. I'll use it at every `setBorder(0)` site, including the default cells of `main`, `tableA`, `tableB`, `tableC` and `tableD`, and the repeated `cell` instances that hold the title, "Documento", the logo, the photo, the barcode image and `appName`. I won't touch cells that get real borders, because none of these do. I also won't invent a helper like "noBorderCell()". The cells differ in padding, alignment and colspan, so a helper would hide the differences and take the change beyond a readability pass. I need to check that `Rectangle` is imported from the same library package as the `PdfPCell` and `Image` classes already in use. If it isn't, I'll add the import.

`getConvertCmsToPoints` puts its result in a local `points` and then returns it. I'll return `cm * 28.452755f` directly. The factor stays exactly the same, so every `scaleAbsolute` and `setTotalWidth` call that depends on it produces the same widths as before. That includes the 3.5, 0.7, 2.5, 4.0 and 1.5 cm figures.

The Javadoc on the credential method says it creates the PDF417 code. In fact it assembles a whole credential PDF: the title "CÓDIGO DE IDENTIFICACIÓN", document fields, logo, photo, the barcode and the app name. I'll reword it to describe the credential PDF with its PDF417 code. The parameter tags stay as they are.

Other printer code, such as `RecaudoPrinter`, has the same smell with font styles. It calls `FontFactory.getFont("courier", size, 0)`, and it should use `Font.NORMAL` instead. That class already uses `Rectangle.NO_BORDER` and `Rectangle.BOTTOM` for borders, so this change also makes `GenerarCodigo` match that existing style. In this file the font calls already pass `Font.BOLD` or `Font.NORMAL`, so there is nothing to change there. I should also look through the rest of the project for other bare `0` style or border arguments, so the cleanup is consistent.

There are no edge cases in the usual sense. The one risk is accidentally replacing something that isn't a border, such as `setPadding(0f)` or `setSpacingAfter(0)`. Those must stay numeric. A useful test would render both layouts with fixed inputs before and after the change and compare the PDF content streams, or at least check that every cell's `getBorder()` still returns 0. A unit test on `getConvertCmsToPoints` should also confirm that 1 cm still converts to 28.452755 points.